The static flag on SoundManager is named `active`, but it does not mean the sound system is active. It is the preload argument handed to loadSound, and it also gates jingle 21. Readers misread it easily. The field should be named for what it does, with no change in behaviour.

Today SoundManager.active starts true. The comment already calls it the preload flag. Both GameCanvas and GameWorld pass it as the fourth argument to loadSound when they load each clip. Their boot helpers, clearFlag and clearLoadFlag, set it to false, so after that players are probably created on demand. GameCanvas also checks it before playing sound 21. "active" suggests sound is enabled or muted, which it does not control. That is confusing next to extraSounds, which does gate playback. So I am renaming the field to preload. I keep the same type, the same default of true and the same semantics, and I am not adding an accessor or splitting the flag.

Every reference has to move together in the same change: the declaration, both clear helpers, both loadSound call sites and the jingle check in GameCanvas. Anything missed fails to compile, which is the useful signal. I still need a search for other uses across the project. A test should check that clips loaded before the boot clears the flag are passed true and later ones false, and that jingle 21 plays only while the flag is set.